Tapping a delivery (LOP) push or its alarm entry never opens the delivery review or the delivery gate main screen. Nearly every push lands on the order history instead, and a push arriving while a screen is open does nothing at all. Each push should open the screen its template code calls for, consistently everywhere.

Today MainActivity compares the push's templateCode against NotificationUtil2.depositTemplateCode and withdrawTemplateCode. Those fields are declared but never given a value, so they are null. The first branch then matches only a push whose templateCode is itself null, and that push gets sent to the review screen by accident. Every real code falls through to delivery_gate_history. AlarmFragment and PushBaseActivity copy the same comparisons. LopPushPopup.show(int) only logs, so a foreground push opens nothing. Rather than filling in values for the two empty fields, I route on the LOP template codes NotificationUtil2 probably already holds, lopTemplateCodeD and extraTemplateCode. Their values still need a check. Then I delete the dead fields so nothing can compare against null again.

The same swap has to happen in all three places. showLopPush must hand the LopPushData to the popup, and the popup must branch the same way PushBaseActivity does, preferring incomingKaId and falling back to kaId when it is empty. The popup returns early when the data is null, which matters because showLopPush still calls it for a null push. Tests should pin each code to its screen on every entry path.